When a device-login NSD registration is stopped, the code looks up the NSD system service with a hard-coded string literal and a comment explaining what it means. It should use the framework's named service constant, so the lookup reads clearly and stays tied to the platform definition instead of a magic value.

In stopNsdRegistration, the code looks up the RegistrationListener for the given service name. If one exists, it gets an NsdManager by passing the literal "servicediscovery" to getSystemService on the application context from FacebookSdk. A comment notes that this literal is the value of Context.NSD_SERVICE. The literal works, but it is a magic string that only the comment explains. The obvious fix is to import android.content.Context, pass Context.NSD_SERVICE, and drop the comment, which then has nothing left to explain. Since the comment says the two values are the same, behaviour does not change. The unregister call and its IllegalArgumentException handling stay as they are.

A related spot elsewhere does the same kind of cleanup by using Context.MODE_PRIVATE instead of a bare 0. It is probably worth checking the rest of this helper for other literal service names. Nothing new needs a test. An existing check that stopping a registered service still unregisters it is enough.